Callback types from the Bluetooth helper are matched everywhere as bare numbers such as 1001, 1003, 1005, 1006, 1009 and 1010. Readers need comments to know what each number means, and a mistyped number compiles without complaint. The heart-rate screen and the other listeners should compare against named callback types so the intent is readable and typos are caught by the compiler.

In HeartRateFragment the realtime listener branches on callbackData.getType(). 1001 does nothing, 1006 casts the result to RealtimeData and calls initRealtimeDataView, and 1009 or 1010 call initSleepBtnState. The comment above the branch exists only because the numbers say nothing. Other places do the same thing with other codes: BleHelper's dataCallback and its message parser, SleepReportFragment, MineFragment, BindDeviceTask and the tests. I am replacing each literal with a named constant on a shared CallbackType in the bluetooth package. That means importing it here and in the other listeners. Going by the realtime, sleep and history handling, I map 1001 to TYPE_REALTIME_DATA_OPEN, 1006 to TYPE_REALTIME_DATA, and 1009 and 1010 to TYPE_START_SLEEP and TYPE_STOP_SLEEP.

I considered an enum. Plain int constants keep getType(), setType(), the cacheMethod checks and the switch in BleHelper unchanged, so only the literals change. The constants must keep exactly the old numeric values. If one value shifted, a branch here would silently stop firing. The existing DeviceTest and ReportTest checks, now using the names, should still pass unchanged. That does not pin down that the values did not move, since BleHelper sets the types with the same names.